The coupon-adjusted order total, postage included, is worked out in two places on the shopping cart address screen. One place caps how much points may cover, and the other shows the total price. Each builds the amount in its own way, so the two can drift apart, now or after a later edit. A points amount the cap accepts might then not match the total shown. I want a single definition of that amount that both places use, with no change to the intended behaviour.

Today the points handler checks that the order total scaled by the coupon covers the requested points money. It builds that from `new BigDecimal(orderMoney)`, divides by 100, multiplies by `couponScale`, rounds half-up to two places and compares with `>= 0`. The total-price method repeats the same formula in a different form. It goes through `Double.valueOf(orderMoney).doubleValue()` before making the `BigDecimal`. If `orderMoney` is a string, as the first form suggests, these two can give slightly different values. The double path carries binary representation error, which could tip a half-cent case of the half-up rounding. Even when they match, having the formula written twice means any change to the coupon rule has to be made in both places.

I'll pull the calculation into one private helper and call it from both sites. I'm keeping the double-based form the total-price code already uses, so the shown total does not change. The cap check keeps its own half-up rounding to two places and still accepts an equal amount. The total-price code still subtracts the value read back from `tv_integral_money` when `hasUseIntegral` is set. I don't want to fix the display quirk here, where going through `doubleValue()` drops trailing zeros. That is a separate concern.

Nothing else has to change, though any other spot in the file that redoes this formula should probably be checked. A test should use an order total and `couponScale` where the points money exactly equals the capped amount, and check that it is accepted. It should also check that the shown total equals the coupon amount minus those points. A default scale of 100 should leave the total unchanged.